The recommended-goods grid drops its last product whenever the list has an odd number of items. The final item never appears on screen. Every product in the list should be shown, and a lone last product should take up half the row like the others, not stretch across it. Also, the old-price strike-through currently wipes out the text's other paint flags, and those should be kept.

The loop builds two-column rows. On even indices it creates a horizontal LinearLayout, then adds the cell from createGoodView with its viewParams, which give the left cell a right margin of px8. It attaches the row to the parent only when getChildCount() reaches 2. With an odd-length list the last row only ever holds one child, so it is never added, and that product disappears. I'll widen the attach condition so the row is also added when i equals list.size() - 1. If the last row already holds two cells, both parts of the check are true on the same pass, so it is still added only once. The cells appear to be sized by weight inside viewParams; I'd still check that the weight there is 1. If it is, a lone cell would stretch across the full row. Setting weightSum to 2 on each row keeps it at half width and lines it up with the cells above. Padding the row with an empty spacer view would also work, but the weight sum is simpler.

In createGoodView, goodOldPrice calls setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and similar, which probably makes the text render worse. ORing the strike-through flag into getFlags() keeps those flags. Tests should cover lists of 0, 1, 2, and 3 items: check the number of rows added, check that the last row of an odd list has a single half-width child, and check that the old-price paint keeps its earlier flags.